The demo main methods in IContext and Jdbc only resolve names such as "file/demo" if something earlier has already built an InitialContext with the database configuration. Run on their own, they lack that environment. They should load the shipped configuration themselves, and the test should stop hiding the gap.

Today both mains set the initial-context factory to b2b.util.jndi.ICFactory and then call new InitialContext() with no environment. So lookups probably work only when an earlier InitialContext was created with the XMLParser environment. XMLParserTest does exactly that: it sets the factory property and calls new InitialContext(env) before capturing System.out. That priming makes the mains look fine under test while they likely fail when run alone. I will have each main pass new XMLParser().getEnviroment() to its InitialContext, in Jdbc through the fully qualified class name. That is more direct than priming some shared factory state from outside.

In the test, I drop the priming call and the javax.naming imports it needed. Instead I set the "merchant-config" system property to config/db/ServerConfig.xml. This probably tells XMLParser which file to read, and how it uses that property still needs a look. The test should pin down that the captured main output holds up with no prior context set up.